The community list screens break in two ways. When a pull-up for more rows gets no reply (a failed call), the list should keep its rows and still be able to load the same next page afterwards. When a pull-down refresh finds nothing (all my posts, notices or favourites are gone), the old rows stay on screen. The list should empty instead, and the notices screen should show "暂无数据".

Each screen reads its server replies through a `handler` field and a `Handler.Callback`. A failed call arrives as a message whose `obj` is null. I suspect the pull-up path either moves the page index forward before the reply arrives or does not handle a null reply, so the next page is skipped or the list is left stuck. The refresh path seems to append or bail out when the reply is empty, instead of replacing the rows. The fix belongs in each screen's `handleMessage`. A null reply should leave the page state alone and end the refresh. A refresh that comes back empty should clear `items`, tell the adapter, and on the notices screen set `errText` to "暂无数据". I would rather patch each screen's reply handling than retry inside the request layer, because the page state lives in the screens.

For tests I want a way to lose one reply without touching the network. I can swap the screen's `handler` for one that nulls `msg.obj`, forwards the message to the screen, then put the original handler back. After one lost pull-up, a normal pull-up must still reach 16 items. On the posts list, the mode must still drop to `PULL_FROM_START` after that last page. After a refresh that finds nothing, the list's count must equal its header plus footer views only. The same empty-refresh check should apply to the mine page favourites, so that screen probably needs the same change.